The shared option lists that the survey forms bind to their dropdowns have numbered or cryptic names such as optionList94 through optionList99, optionList88 through optionList93, OPTION_WYWDX and OPTION_YJL. Other forms refer to the same kind of data under yet other names. Nobody reading a form can tell which list feeds which field. That also makes the rule that a stability option list and its description list must stay index-aligned hard to check. The lists should carry descriptive names that say what each one holds, and every form should refer to them consistently.

In the potential-landslide form, the option dropdowns bind to optionList94 through optionList97 and optionList99. onStableChanged looks up the chosen value's position in optionList97 and copies the entry at that position from optionList98 into stableDescribeField. This only happens while editing and only when the value is non-empty. An unknown value leaves the description alone. The inline comment explains this coupling, but only in terms of the numbers, so a reader has to open the base class to learn what 97 and 98 are. The cause is naming, not behaviour.

I plan to rename the shared lists on the base form by meaning and have every subclass use the same names. The landslide lists become landslideScaleOptions, landslideDeformationSignOptions, landslideTriggerOptions, landslideStabilityOptions, landslideStabilityCriteria and landslideStabilityTrendOptions. The soil-slope lists get matching slope-prefixed names, and most of the rock-mass lists get collapse-prefixed names. The other landslide form already uses partial descriptive names such as landslideStableOptions and landslideFutureTenOptions, so that is where the naming style comes from. Keeping two aliases for the same list would bring the confusion back, so I am unifying on one set of names rather than adding new ones. In this file I also reword the comment so it names landslideStabilityOptions and landslideStabilityCriteria. The index-alignment warning then reads on its own.

No behaviour should change. The lookup, the editing guard, the empty check and the -1 check all stay exactly as they are. Every reference to the old names in other forms has to move too, or the build breaks. That includes the soil-slope form, the rock-mass form and probably more beyond them, and I still need to search the project for leftovers. A useful test checks that each stability options list and its criteria list have equal length. It should also check that choosing a stability value while editing fills the matching criteria text, and that an unlisted value leaves the existing text in place.